In the post pager, swiping to the page five from the end of the feed starts fetching the next batch of posts. If the user leaves that page and comes back to it before the fetch finishes, a second fetch with the same cursor starts, and the same batch can be appended twice. Each batch should be fetched once, however the user swipes while it loads.

The page-selected listener compares position with viewpagerIdList.size() - 5 using strict equality. For sources other than 0 and 1 it then starts a new LoadContentTasks with the page id and lastContentId. The `enabled` flag only turns loading off for good once a short batch arrives. Nothing records that a load is already running, so selecting that page again before onPostExecute fires starts another task with the same cursor. When both finish, the batch is appended twice.

I'll add a `loading` field. The listener sets it just before executing the task and skips the call while it is true. onPostExecute clears it first, before the null and empty checks, so a failed or empty result still leaves the next load possible. Cancelling the first task or reusing `enabled` would not work, since `enabled` means "no more pages". The test should select 15, then 14, then 15 again. After waiting and idling the main looper, it should check the count is exactly 24 and not higher.